The station click listener on the map still goes through an older layer of helpers. It uses one for dispatching actions, one for reading the JSON stored on an annotation, one for building lists, and a legacy coordinate type for directions. It also decodes stations through a reflection-based serializer lookup, and its click override takes the generic annotation type instead of the point annotation type. The neighbouring map listeners are moving to the shared utilities. This one should match them so the old helpers can go away. Click behaviour must stay exactly as it is today.

Today `onAnnotationClick` takes a plain `Annotation` and casts it to `PointAnnotation`. It pulls the station JSON with `AppExtensions.annotationKey(pointAnnotation, 4)` and decodes it through `SerializersKt.serializer` with `Reflection.typeOf(Station.class)`. It then compares the clicked station's id with the currently selected one, which it reads through the `stationsStore.state` field. If the ids match, it dispatches `DeselectStation` and a task clear, and it holds the ticket clear back as the deferred action. Otherwise it dispatches `SelectStation`, a task clear and a ticket clear. It then requests directions with a two-element `ActionHelper.listOf` of a `Coordinate` built from the station, and it defers a bottom sheet `Show`. Each path ends with one more dispatch of the deferred action and returns true. A missing key returns false, and malformed JSON throws.

The need is consistency, not a bug. The sibling listeners (`StationDeselectClickListener` and `HexagonClickListener`) are moving off `AppExtensions`. They now use `MapAnnotations.getStringData` and decode through the generated companion serializer, and `StationDeselectClickListener` dispatches through `Utils.dispatch`. `MapAnnotationController` is also switching to `Utils.currentApplication()` and the standard Kotlin collections. If this listener stays on `AppExtensions`, `ActionHelper` and `Coordinate`, it keeps the old helper layer alive for one caller. I want this file to use the same vocabulary so those helpers can be retired.

Concretely, I will swap each `AppExtensions.dispatch` for `Utils.dispatch` and read the key with `MapAnnotations.getStringData(pointAnnotation, 4)`, using the same index 4. I will decode with `Station.Companion.serializer()` instead of the reflection lookup, and read the selection through `stationsStore.getState()`. The directions payload becomes a `Waypoint` built the same way from `station.getCoordinate()` and null, passed in `CollectionsKt.listOf(coordinate, coordinate)`. I will also narrow the override parameter to `PointAnnotation`, matching the sibling listeners. The existing cast then becomes redundant but harmless, so I will leave it rather than restructure the method.

I considered keeping the reflection-based serializer, since `Reflection` and `SerializersKt` are still imported. The companion serializer is what the siblings now use. It avoids a runtime type lookup and should produce the same decoding for `Station`. For the same reason, I prefer swapping `Coordinate` for `Waypoint` over adapting the old type, because `RequestDirections` probably expects the new type now. That still needs a check against `MapAction`.

The order and count of dispatches is the part I must not disturb. On deselect there are exactly three: station deselect, task clear, ticket clear. On select there are five, in this order: station select, task clear, ticket clear, directions request, bottom sheet show. The `obj` handling also stays as it is. When nothing is selected, `obj` remains null, the comparison fails, and the clicked station gets selected. I also need to keep the null-key path returning false without dispatching anything, and malformed JSON should still throw rather than be swallowed.

A test should cover three cases. First, clicking a station while no station is selected dispatches the five select-path actions in order, and the directions list holds two identical waypoints at the station's coordinate. Second, clicking the already selected station dispatches only the three deselect-path actions. Third, an annotation with no data at key 4 returns false with no dispatch. A round-trip check is also worthwhile: the JSON written onto the annotation should decode with the companion serializer into an equal `Station`.